The parameter names in RequestUtil.refreshWebView are hard to read. They are webwebView, url and url2, and nothing says which URL is the page currently shown and which is the fallback. The share adapters have the same problem: their convert callbacks take a bare "o" for what is really a share type. Anyone touching this code has to decode the names before they can follow the logic. I want descriptive names that say what each value is, with no change in behaviour.

Today refreshWebView(webwebView, url, url2) returns early when the view is null. If url is not blank and starts with NetstudyUtil.getDomain(), it loads url as is. For a non-blank url outside the domain, it defaults url2 to the course page when url2 is blank. It makes url2 relative via UrlUtil.getRelativeUrl unless url2 already starts with the domain, then loads NetstudyUtil.getPage(url2). If url is blank but url2 is not, it loads getPage(url2). If both are blank, it reloads. The logic is fine, but "webwebView" reads like a typo and "url2" hides its role as the previous page to fall back to.

I'll rename these to webView, currentUrl and preUrl, and reword the two comments that name url2. The comments and the method body are otherwise left alone. The method still reassigns its parameter, and I'm keeping that rather than introducing a local, because this is purely a naming pass. I'll make the same kind of fix in ShareCourseAdapter and ShareNativeAdapter, renaming the convert parameter "o" to shareType. The string comparisons stay the same.

Parameter names are not part of a Java call site, so callers don't need to change. Reflection or anything else keyed on parameter names is unlikely, but it is worth a quick search. No test should see a difference. If refreshWebView has coverage, it should still check each branch:
- an in-domain currentUrl loads directly;
- an off-domain currentUrl with a blank preUrl falls back to the course page;
- a blank currentUrl with a preUrl loads preUrl;
- both blank triggers reload.